The runnable that reports a failed track-info lookup passes a bare 1 as the toast duration. A comment has to explain that 1 means a long toast. The call should say long-toast by name, so the code reads clearly and the comment isn't needed.

Right now run() removes dialog 3, then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1. The class Javadoc notes that duration 1 is Toast.LENGTH_LONG. It works, but the meaning lives in the comment instead of the code. If someone edits the number later, the comment could drift out of date. Passing Toast.LENGTH_LONG says the same thing and resolves to the same value, so the behaviour stays the same. Then the Javadoc can drop its explanation and keep just "closes dialog 3 and shows a long toast."

The sibling runnables with the same pattern should get the same treatment for consistency. That includes AudioplayerActivity$19 and TrackInfoErrorTask. TrackInfoErrorTask keeps its note that dialog 3 is removed first. Nothing here needs a new test. A check that the error path still removes dialog 3 and then shows the long toast with that string would be enough.